The mini player code that builds the player items and decides on the Moment style is out of step with the project's logging and application-context APIs. Other screens already log through `DebugLog.debug` and read and write the shared app context through `ZentaliaApplication.instance.appContext`. This file still uses `DebugLog.D` and reads `ZentaliaApplication.appContext` directly. It should use the current forms so the module builds and matches the rest of the project. The mini player should behave exactly as before: the same log output under the "MiniPlayer" tag and the same localized Moment title.

This file holds the logic behind the mini player. `showMomentStyle` reads the moment version and the light play state, logs them, and asks `MusicSourceUtils.resolveMiniPlayerType` whether the Moment style applies. `buildMiniPlayerItem` produces either a `MomentPlayerItem` or a `MiniPlayerState2`, and logs a long diagnostic line on each path. For the Moment title, it pulls a localized string from the application-wide context through `ZentaliaApplication.appContext?.getString(ResourceIds3.moment_title)`.

The need comes from the project moving to new names for two shared facilities. I can see that the locale-wrapping `attachBaseContext` in another activity now assigns the wrapped context to `ZentaliaApplication.instance.appContext`. That means the context this file reads for the Moment title has to come from the same place, or the title could be resolved against a stale or missing context. The logging call is moving from `DebugLog.D` to `DebugLog.debug`. This file still uses the old spellings in three log calls and one context lookup, so it has to follow.

I could keep the old names alive instead, with forwarding shims such as a `D` alias on `DebugLog` or a companion-level `appContext` that delegates to the instance. I don't want to do that. The sibling files are being moved to the new names outright, and two parallel ways of reaching the app context invite drift. One place writes the locale-wrapped context, so readers should read that same property. Updating the call sites keeps a single route.

The change stays mechanical. Each log call keeps its tag "MiniPlayer" and its concatenated message exactly as it is. That includes the odd labels, such as `dlnaPlayStatus` being fed `deviceName` and the "albumCover" slot holding `deviceStatus`. Those quirks are not the subject here, and changing message text would make it harder to compare logs before and after. `canSetupMultiRoom` is still computed only for the log line, as its comment says.

On edge cases, the safe call on `appContext` stays, so a null context still yields a null title argument to `MusicSourceUtils.resolveMomentTitle`, as before. The difference is the added step through `instance`. I still need a look at how `instance` is declared. If it is a `lateinit` or otherwise non-null accessor, touching it before the application object exists would fail rather than yield null. The mini player is built well after application start, so this is probably fine, but I want to confirm it. The title must also reflect the locale chosen in `attachBaseContext`, since that is where the instance's context is assigned.

Further call sites across the project use the old forms and are moving at the same time. Examples are the ConfirmDialog and ImageLoader parameter renames, `ToastUtils2.showError(textRes = ...)`, and the `LPMSNotification` builder's `source`. This file does not touch those, so I only need the logging and context updates here. Compilation is the main check. Beyond that, a test should pin down that building a Moment item with a localized context yields the expected `titleDescTwo` from `resolveMomentTitle`. Another should check that `showMomentStyle` returns the same answer for a given version and play state. A log-capturing test could confirm that the "MiniPlayer" messages are unchanged in content.